The discover list fragments use names that say nothing true about what they do. The hook that builds the follow and unfollow presenter is called as if it shows a share popup. The hook that sets up the recycler view and adapter is called as if it fetches share content. The presenter field has a meaningless numbered name. Anyone reading or extending the square, recommend or topic tabs is misled. I want the names to describe what the code does, with no change in behaviour.

In the base DiscoverRecommendFragment, onCreateView calls getShareContent() and then assigns presenter3 = showSharePopWindow(). getShareContent() sets the LinearLayoutManager and the adapter on the recycler view. Subclasses override it to attach click listeners or turn off the footer. showSharePopWindow() is the abstract factory for the IAuthorFollowActionPresenter. Nothing here involves sharing, so these names read like leftovers from unrelated code. In DiscoverSquareFragment the factory returns createPresenter(), which builds a new DiscoverSquarePresenter on every call. The page requests cast presenter3 to IDiscoverSquarePresenter. RecommendArticleFragment has a similar odd helper, initRefreshLayout(), which returns its presenter. It is confusing because the base also calls an initRefreshLayout() during setup.

I am doing a pure rename. The recycler setup hook becomes initRecyclerView, the factory becomes createFollowPresenter, and the field becomes followPresenter. I am not restructuring the setup order. Every subclass overrides these, so the base and all three subclasses have to change together, or the overrides stop matching. DiscoverHomeFragment calls methods with the old names on its follow fragment. Those calls need a look too, to make sure they still point at whatever that fragment now exposes. The remaining callers in files I am not touching also need checking.

The ordering stays as it is. autoRefresh() runs before followPresenter is assigned, so the null guard in the square's requestRefresh still matters, and I keep it. A test should check that after view creation the follow presenter is non-null and of the tab's type. It should also check that the square adapter has its item click listener set and its footer turned off, and that follow and unfollow still reach the presenter.